Several UI tests each carry their own private copy of a polling "wait until this condition holds or time out" helper and of a recursive walk over a Swing component tree. The copies differ only in timeout, poll interval and whether the condition runs on the EDT. I want one shared version used by all these tests, so fixes and behaviour stay consistent. Each test should keep its current timing.

In PythonNoteEditorTest, waitFor loops until its condition returns true. It sleeps 50 ms between checks and throws an AssertionError naming what it waited for once 60 seconds pass. The test also defines a components function that flattens a Component and every nested Container child into one list. The Zeppelin tests have the same pair with a 20-second limit. The Hadoop, EMR, Flink and Spark monitoring tests poll every 100 ms and wrap the condition in onEdt. Spark declares components only as a local function inside one test. The logic is the same everywhere, so I move it into common.rfs as a top-level waitFor(what, timeoutMs, pollMs, condition) and a top-level components(root).

I keep a thin private waitFor(what, condition) in each test. It forwards that test's own timeout and interval, and wraps the condition in onEdt where the old copy did, so the call sites stay as they are. The timeout message should stay "Timed out waiting for $what". The java.awt.Component and Container imports go away where nothing else uses them, but EMR still needs Component for rows. A check worth pinning down: the shared waitFor throws once the deadline passes and returns as soon as the condition holds. components must include the root and reach nested children.